The list screens (the home tab, favorites and search results) all load pages through a fetchData method whose mode is a bare integer: 0 for the initial load, 1 for pull-to-refresh and 2 for load more. The meaning of these numbers lives only in comments and in each caller's memory, and the same literals are repeated in listeners, visibility hooks, error handling and the home activity's favorites reload. This makes the code hard to read and easy to get wrong. The modes should be named, and every caller should use the list widget's own terms for them.

In the home tab fragment, fetchData(reqFlag) builds a request with filters, a limit of 20 and a start equal to the adapter's current count. It then branches on the flag. When it is 0, start goes back to 0, time is cleared, the adapter is emptied, the footer is hidden and the progress bar is shown. When it is 1, start and time are reset but the old rows stay on screen. On success, a non-empty page clears the adapter before adding rows if the flag is 0 or 1. On failure, only 0 puts the list into its firstRequestError state. The callers are the CustomListView2 listener callbacks (refresh, load more, error retry) and the lazy-load hook, and they pass 1, 2 and 0 as literals.

The problem is naming, not behaviour. The three modes correspond exactly to the list widget's own events, so CustomListView2 is the natural owner of the names. I'll use CustomListView2.FIRST_REQUEST, REFRESH and LOAD in place of 0, 1 and 2. Before I do that, I need to confirm that these constants exist on the widget and what their values are. A separate enum or a per-fragment set of constants is the other option the code suggests, since each screen currently documents its own meaning. I'd rather not do that, because it would spread three more copies of the same definitions across the screens.

The change has to be complete across every caller. If the widget's constants do not equal 0, 1 and 2, then any literal left behind silently selects the wrong branch, or no branch at all. A stray fetchData(0) would then behave like load more: it would not reset start, would not clear the list, and would skip the error state. So every fetchData call and every reqFlag comparison gets the named constants. That covers the favorites fragment, the search result activity, and the home activity's fragment.fetchData(0) reload of the favorites tab, which needs a new CustomListView2 import. The favorites fragment's own refresh after a successful favorite change also calls fetchData(1), and that one has to change too. I'll update the comments that describe the modes and mention fetchData(0) so they use the names. Otherwise they keep teaching the numbers.

There are a few edge cases to keep intact. Load more is still the fall-through case with no explicit branch. It keeps start at the adapter count and leaves time unchanged. Refresh still keeps the old rows when the returned page is empty. The retry button still triggers a full initial load.

A test should pin down each mode by calling fetchData with the named constant. FIRST_REQUEST should send start 0, empty the list, show the progress bar, and switch to the error state on failure. REFRESH should send start 0, keep the rows while loading, replace them only when the page is non-empty, and not show the error state on failure. LOAD should send start equal to the current count and append.